In ApiClient, findPublicMethod takes parameters named str and clsArr, which say nothing about their role. Anyone reading or calling this reflective lookup helper has to work out what they mean. The names should describe what each argument is, and behaviour must stay exactly the same.

findPublicMethod walks up the superclass chain until it reaches a public class, then calls getMethod. It returns the method only if that method is public, and it turns a NoSuchMethodException into null. Its second and third arguments are called str and clsArr, and those labels only restate the types. They are the method name and the parameter types, which are the same two arguments getMethod takes. Renaming them to name and parameterTypes makes the recursive call and the getMethod call read naturally.

This is a rename of parameters only. Nothing in the body's logic changes. The null check, the Modifier.PUBLIC tests, the recursion into getSuperclass and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites need updating. The existing comments already describe the behaviour and remain accurate. Existing tests for this helper, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.